Once a session's warm-up period has passed, the sensor status stays at "warming up" until the service next reads the transmitter's status. Readings that arrive after the warm-up therefore don't show on the home screen, and calibration entry stays unavailable. The status should switch to running as soon as the first reading after the warm-up comes in, so users see their glucose values and can calibrate right away.

Right now the warm-up decision is made only in the status handler. When the CGM reports it is running, that handler compares the stored session start time with the current time and the transmitter's warmUpTime, then pushes WARMING_UP or RUNNING into sensorStatusSubject. Nothing re-evaluates that as time passes. onReading queues the reading and checks it for a buckled sensor and for alarms, so a sensor that was warming up when the status was last read keeps that status through every later reading. The screens that wait for RUNNING never move.

I'll pull the elapsed-time check into a small method, isWarmingUp(), and use it in the status handler. It keeps the same condition: start > 0 and now − start below warmUpTime in seconds. At the top of onReading, if the current status is WARMING_UP and isWarmingUp() is now false, I'll emit RUNNING before queuing the reading. That way subscribers already see RUNNING when the reading is handled. I'll only promote from WARMING_UP and leave other states alone. A reading must not revive a STOPPED sensor or override an error state. The alternative is a timer that fires at the end of the warm-up. It would need to be cancelled and rescheduled on reconnects, so hooking the check onto readings is simpler.

The calibration fragment test that faked a session three hours old can go. The pairing journey test should set Robolectric's clock to the real time, advance it past the warm-up, and then assert two things: the next reading appears on the home toolbar, and a fingerstick value reaches the transmitter.